When a player's army already has 10 or more living members and one of those living members kills the player again, the lowest-level living member is still evicted. A repeat kill by an existing member adds nobody to the army, so nobody should be evicted.

Right now PromotionHandler collects the non-DEAD records into activeMembers. If there are 10 or more of them, it evicts the lowest-level one before it looks up who the killer is. The lookup (storage.linkNemesisId(mob), then a fallback to the mob's own UUID) only happens after the eviction. So a kill by a living member, which only levels that member up, still costs the army someone. If the killer is itself the lowest member, its own record is the one removed.

My plan is to resolve linkedId before the capacity check. I then skip the eviction when the killer's existing record is one of the active members. That record is army.get(linkedId) when the link points into the army, and army.get(mob.getUUID()) otherwise. A DEAD record or a missing record still counts as a new entrant, so eviction stays as it is for those. The lookup further down can reuse the same linkedId. For the test, I'll have the lowest living member kill again. The army should keep all 11 entries, "L3" should survive, and the test should assert that the killer's level is 2 afterwards.